When the theme chooser fails and the fallback path saves USE_CROSSED_THEME, the database connection is closed only if saving succeeds. If the save throws, the connection leaks. It should always be released, because leaked connections can exhaust the pool over time.

In the fallback branch of actionPerformed, which the comment says is reached when the chooser throws ArrayIndexOutOfBoundsException, I get a connection from ConnectionManager.getConnection(). I then build an AppSettings with key USE_CROSSED_THEME and value "true" and call saveOrUpdate(con). The call to con.close() runs only after saveOrUpdate returns normally. If the setters or saveOrUpdate throw, execution skips the close and the connection stays open. Repeated failures could probably drain whatever pool ConnectionManager keeps.

I am wrapping the settings work in try and putting con.close() in a finally block. That keeps the existing structure and the outer exception flow unchanged. It does not add a resource declaration, which might not suit the project's Java level or Connection wrapper, so that still needs a look. The conflict message after the block is unchanged. If close() itself throws inside finally, it can mask the original save exception; I accept that for now. A test should have saveOrUpdate throw and assert that close() is still called on the connection.